The app lock misses protected apps in several ways. When the service starts, the first app it sees is only remembered and never locked, even if it is password protected. The foreground detection can report a background process as the current app when that process has a single package. Switching straight from one protected app to another leaves the earlier keypad on screen, and it can no longer be dismissed. Every protected app should lock reliably, with exactly one keypad showing at a time.

Today getForegroundPackage walks the list from getRunningAppProcesses and returns the first process whose pkgList has exactly one entry. It never looks at importance, so a background process that comes earlier in the list wins, and the lock logic reasons about the wrong app. In the receiver, a change counts only when the current package differs from last and last is not empty. That means the very first tick only records the app, even a protected one. Also, every protected switch overwrites `lock` with a new LockOverlay without removing the one already up, and that orphans it.

I'll keep the skip for shared processes and also require importance to be IMPORTANCE_FOREGROUND. That is simpler than ranking by importance, and the doc comment then says "no foreground process". I'll drop the `!last.equals("")` guard so the first app seen counts as a change. I'm not adding a special first-tick branch, because this way it simply runs the normal path. Before building a new overlay, if Alarm.locked and lock is non-null, I call removeOverlay on the old one so only the newest is tracked. The null check matters because `locked` might be set before any overlay has ever been made here. That still needs a look at how `locked` is reset elsewhere.

The tests should pin down that the first tick on a protected app locks it, that staying on it adds no second keypad, and that a background single-package process listed before the foreground one is skipped along with shared processes.